The person-edit screen builds relationship specs for a person who is not yet saved. It marks that person with the hard-coded string "__new_person__", and the string is repeated in several branches. Whatever later swaps in the real id has to match that exact text. One typo or drift between copies would quietly produce bad relationships. The goal is one shared, named placeholder that every user of the new-person marker references, with unchanged behavior.

Right now the spec-building code in PersonEditViewModel passes the literal "__new_person__" as the subject id in three places. One is the non-sibling branch through `role.toRelationshipSpec`. The other two are the REAL and COUSIN calls to `RelativePlan.buildSpecs`. Some code elsewhere probably substitutes the real id for this marker after the person is saved. If so, correctness depends on every copy of the string matching that consumer. Nothing but convention keeps them in sync. The simplest fix is to read the marker from a constant in the domain package, next to RelativePlan and the other domain pieces. The consumer can then reference the same symbol. I won't invent an id scheme or a nullable "subject" parameter, because that would change the signatures of `buildSpecs` and `toRelationshipSpec` for no real gain. I'm also leaving the other branches alone: null role or anchor, null lineage, and the COUSIN title-only text.

Elsewhere, the domain constant has to be declared with the same value. Any code that matches on "__new_person__" should be checked and switched to it. AddRelationViewModel uses real ids, not the marker; I'm only renaming its `loose` local to `parentIds` for clarity. A test should pin down that the specs built for a new sibling or other relative use NEW_PERSON as the subject. It should also check that the substitution step still resolves it to the saved id.